In the favorites camera list, checkbox states go wrong as the list is scrolled or refreshed. A device row can show a stale tick that belongs to another device. Drawing a row can also change the data behind it: a device's channels get all ticked or all cleared, and an already-favorited channel can push its device into "partly checked". Channel names containing characters such as < or & also display wrongly. Drawing a row should never change the selection. A partly checked device should show an unchecked box, and channel names should appear exactly as stored.

The adapter reuses row views. In getGroupView it attaches a new OnCheckedChangeListener to gHolder.cbCheck first. Only after that does it sync the box to groupBean.isChecked, and it skips the sync when groupBean.isParticalChecked is set. On a recycled row the box still holds the previous group's state. If that state differs, the sync fires the new listener, which sets this group and every one of its channels to that value. If the group is partly checked, the box is never set at all, so it shows whatever the last group left there. getChildView has the same ordering. For a favorited channel it calls setChecked(false) with the listener live. The old comment itself says this clears the bean and marks the device partly checked, so just rendering a row changes selection state.

The root cause is that the listener is attached before the view is synced to the model. Guarding the sync with a flag, as the current partial-check condition tries to do, only covers one case. It also leaves the view stale. The direct fix is to detach the listener with setOnCheckedChangeListener(null), set the box from the bean, and then attach the listener. The sync then never reaches the model, and the listener only runs for real user taps. That also lets me drop the special case. The group box can always be set, to isChecked && !isParticalChecked, so a partly checked device shows unchecked instead of leftover state.

A user tap on the group box sets every channel in the group to one value. After that the group is no longer partial, so the listener should clear isParticalChecked as well. Otherwise the flag would stay set and the next render would show the box unchecked even after the user ticked it. For child rows, I move the whole favorited/enabled/checked block above the point where the listener is attached. The logging call moves along with it, and the favorited branch still calls setChecked(false) before setEnabled(false). With the listener detached, that call only affects the widget. The child listener body stays as it is.

Separately, the channel name from getSzChlName() is combined with the favorited note and probably passed through Html.fromHtml, which is already imported. A name with <, > or & would then be read as markup. Wrapping it in TextUtils.htmlEncode keeps the name literal and leaves the appended note's markup working. An empty name encodes to an empty string. A null name is worth a check, since I'm not sure htmlEncode accepts null. The caller previously handed it straight through, so this needs a look.

Edge cases: a group that has no channels still gets its box set and its listener attached as before. A favorited channel whose bean is still marked checked now keeps that bean value instead of having it cleared during rendering. Whoever builds the data should decide whether that flag is meaningful. The group's partial state now changes only through user action and the child listener's own logic. I should confirm that this logic also sets the flag back correctly when every channel ends up checked or unchecked again.

A test should scroll or refresh enough that rows get recycled between groups in different states, and assert that no bean changes. It should check that a partly checked group renders unchecked and that its channels keep their individual choices. A favorited channel should render disabled and unchecked without making its group partial. Tapping a partial group should check every channel and clear the partial flag. A channel named with < and & should display literally.